When the USB device is unplugged during a recording, the recorder stops but the app still acts as if it is recording, and the record button keeps its recording icon. On destroy, worker threads stuck waiting never end. After detaching, the recording state and the button should both show idle. Destroying the activity should let all workers finish, so that reattaching streams cleanly.

Right now the detach branch and the teardown path both call vr.stopRecord() when startRecord is true, then vr.clean(). Neither path resets startRecord. After a detach, the flag still says "recording", so the next tap on mRecordButton probably toggles the wrong way. The button also keeps its in-recording image, not camera_on. In the teardown path, vr is nulled, but the activity could still read the stale flag. The fix is to clear startRecord wherever the recording stops. On detach, I also reset the button image to camera_on, because that path keeps the activity alive.

For teardown, the comment says detach interrupts the workers. That is how a worker blocked in a wait sees its cleared flag. Teardown needs the same thing, so I interrupt thVP, thGC and thPR, skipping any that are null. Workers may never have started, which is why the null check is needed. A test should check four things:
- After detach, the MediaRecorder is released.
- All three workers die.
- The screen returns to the idle colour.
- A new attach streams again.

A second test should check that, with no device, pressing record starts no recorder and the button stays on camera_on.